The run harness prints the screen and the home-screen widget after each step once they have settled, but the two waits are written separately and behave differently. The widget wait only counts a reading as settled once it has text. The screen wait accepts an empty reading that stays empty, so a step can print an empty section. Both should print only once something has shown and then stayed the same, using one shared rule.

Today `showWidget` and `show` each carry their own polling loop, both capped at 25 matching reads or 300 tries. `showWidget` idles the main looper for 10 ms, calls `pause()`, and collects the widget's texts. It counts a match only when the texts are non-empty and equal to the previous reading. `show` reads `Screen.print(activity)` once, then loops with `pause()`. It has no emptiness check, so a screen that prints nothing and stays that way counts as settled. Both then print the "== step ==" header and the last reading. The loops are the same apart from how they read and that one check.

I'll pull the loop into a single helper that takes a `Supplier<String>`. It always applies the non-empty check, so the screen gets the same guard as the widget. `showWidget` passes a lambda that idles the looper and returns the collected texts. `show` passes `Screen.print`. The helper takes one reading before the loop, so the widget is now read, and the looper idled, once more than before, with `pause()` coming before each read instead of after the idle. That should be harmless. If something never shows, the 300-try cap still ends the wait and the empty reading is printed. A check should confirm that an empty screen no longer settles early, and that each step's section still ends up with content.